The verse player fragments, this one included, extend a base class imported as `b.m.b.m` and do their work through overrides and helpers with unclear short names such as `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. Nobody can tell from reading them which lifecycle step runs when. They also tie every fragment to that odd package. I want these fragments written against the standard AndroidX `Fragment` API, using its usual lifecycle and helper names, with the same behaviour: same layout, backgrounds, options menu, playback and pause handling. That way the code is readable, maintainable and builds against the normal support library.

Today this fragment extends `m` from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and stops playback in an override called `k0()`. Inside `S` it calls `A0(true)` and reads the orientation and player colours through `z()`. It gets shared preferences from `s0()`. In the play button listener it passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. The parameter shapes and surrounding code match an inflating onCreateView, an options-menu flag, a resources getter, a context that must exist, and a nullable context. I still want to confirm each mapping against the base class before I rename anything, because a wrong guess changes which lifecycle step the framework calls.

The need is simple. None of these names say what they are, and the base class is not the AndroidX `Fragment` the rest of the app probably expects. So I will extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onPause`. The calls become `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` and `getContext()`. The lifecycle methods have to carry the framework's names exactly, or they turn into plain methods that nothing calls and the view never gets created.

`k0()` needs the most care. It currently sets a field `N = true` directly instead of calling up to its superclass. With a real `Fragment`, `onPause` must call `super.onPause()`, or the fragment manager throws a SuperNotCalledException. So I replace the field write with the super call and leave the rest alone: `cancelTimer()`, then the `isPlaying()` check that hands off to `onPlaybackCompleted`.

I could also swap `getResources().getColor(int)` for `ContextCompat.getColor`, and drop the deprecated `setHasOptionsMenu` for a menu provider. That would change more than the rename, and I want this step to keep behaviour the same, so I keep the one-argument `getColor` form and the options-menu call. Migrating off deprecated APIs can follow as its own change.

Some edge cases to check. `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while attached, so preferences load as before. In the click listener I use `getContext()`, which can return null if a click somehow arrives after detach. That keeps the nullable-context pattern the listener already has rather than adding a new throw, but I should check how `isNetworkAvailable` and `MediaPlayer.create` handle null. The orientation lookup happens twice in `onCreateView`. Both reads move to `getResources()`, and so do the background branches: night mode, values 1 to 3, and the fallback to the fourth background.

This pattern repeats in many fragment classes, for example `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Each needs the same import swap, base class and method renames, and each may have its own pause or other lifecycle override that also needs a super call. I will search the project for every remaining `b.m.b.m` import and every override of the short names so nothing is left half-converted. A test should check three things. The fragment inflates `chapter_verses_fragment` and shows its options menu. The player bar gets the colour that matches the stored "Background" and "IsNightMode" preferences. Moving the fragment to paused cancels the timer, runs the completion path while audio is playing, and does not throw.